The floating coupon helper uses two separate flags for the same idea: that the home page's next refresh should skip one reload after the user returns from a coupon flow. After a login for a coupon, the helper should mark this state in one place only. That keeps the helper's state consistent and easier to reason about.

Today FloatingCouponHelper holds an internal targetJumping flag, labelled as "jumping to the target page", and a separate public skipNextReload. Only the second is set, by LoginResultCallback.onSuccess, just before it calls fetchCoupon with the popup resource id. Both flags describe a coming-back transition that should stop the home page reloading once. Having two flags means refresh logic may check one while the login path sets the other. I am folding skipNextReload into targetJumping and updating its comment to say it is also set on returning from login for a coupon. That seems better than keeping a second public field that mirrors existing state.

Removing the field breaks anything that still reads skipNextReload. The home page refresh path probably checks it, so every reader has to switch to targetJumping, and I need to confirm targetJumping gets cleared after it suppresses the one reload. A test should check that after a successful login callback, targetJumping is true and fetchCoupon runs with the popup id. It should also check that the next refresh skips exactly one reload and the refresh after that reloads as normal.